Received chat messages that arrive without an id are being lost. When a direction-0 message comes in with an empty id, storing it seems to wipe earlier rows that also have an empty id, so only the last one survives. Every message without an id should be kept, while a repeated message with a real id should still replace the earlier copy. Separately, the two queries that load a user's messages and a user's unplayed gifts leave their database cursors open, which leaks resources over a long chat session. Both should close their cursors before returning.

Right now insertMessage checks only getDirection() == 0 and then calls deleteOneMessageById with whatever id the message carries, before db.insert. The comment on deleteOneMessageById even says the id may be an empty string when it comes from this path. So for a received message with no id, we probably delete every stored row whose id is empty and then insert the new one. Two id-less messages in a row end up as one. The replace-on-duplicate behaviour only makes sense when there is an actual id to match on. An empty id does not identify a message, so it should not be used to find duplicates.

I could make deleteOneMessageById itself ignore empty ids. But it is public, and other callers may rely on its current meaning; I'd need to look at them first. Guarding at the call site in insertMessage with TextUtils.isEmpty(msgData.getId()) keeps the fix local to the one path that causes the problem. I'll update the comments on both the insert branch and deleteOneMessageById so they state that the delete only runs for a non-empty id. A null id also counts as empty under TextUtils.isEmpty, so it skips the delete as well. A repeated message with a real id still goes through the delete and replaces its earlier row, as before.

The cursor leak is simpler. getMessagesByUid and getAllUnplayGift both open a cursor with rawQuery and return without closing it, and the javadoc for each admits this. I'll wrap each body in try/finally and close the cursor if it is non-null. That covers the early null return and the normal return alike. Both methods still return null, not an empty list, when nothing matches, because callers probably check for null. For getMessagesByUid this is only correct if cursorToMessage reads every row into the list before returning and keeps no reference to the cursor. Since it returns a List, that is likely, but I should confirm it before closing the cursor underneath it. In getAllUnplayGift, the loop builds the GiftEntity list fully inside the try, and the updateGiftPlayState calls still happen while the cursor is open, just as they do now. Every row that shares an m_id is still marked played. I'll use an explicit finally rather than try-with-resources, in case the project's minimum API level does not support that for Cursor; I still need to check this.

I'll change the javadoc on both query methods to say that the cursor is closed before returning.

For tests, the behaviour that matters is keeping id-less received messages. In the remote DAO test I'll insert two chats with an empty id for the same user at different send times, then assert that getMessagesByUid returns two entries. With the current code that assertion should fail. Existing tests should keep covering the non-empty-id replacement, so the guard does not quietly switch deduplication off. Closing the cursor is hard to assert directly. The same query test does exercise the new try/finally path, and it would fail loudly if closing broke the returned list.